The returned-bike lookup is hard to read and maintain. It implements an interface named o_2 and returns a type named a_2, and its stream calls are single-letter methods such as y, M and q. Nobody can tell what the chain does without tracing those names. It should read in terms of the standard RxJava 3 and Reactive Streams API, and keep the same behaviour.

Right now ReturnedBikeFetcher implements o_2<String, a_2<out MyBike>>. Its apply(token) calls getAllBookings with a MyBikeRequest built from the token. It maps the list to the first entry whose id matches bike.id, then runs M() and finally q(...) with schedulerProvider.applySchedulers(). From their shape, these are almost certainly RxJava's Function and Publisher, plus map, toFlowable and compose. That matches how the same names are used elsewhere, where applySchedulers is passed to compose.

I'll switch the imports to io.reactivex.rxjava3.functions.Function and org.reactivestreams.Publisher, and rename the calls to map, toFlowable and compose. I'm keeping the class as a Function implementation instead of folding it into a lambda, because callers probably pass it to flatMap. The same renaming has already happened across the basket and bike-repository classes that share these names.

One edge case stays as it is: first throws when no booking has the id, so the stream errors. A test should check two things. It should get the matching booking even when the other fields differ from the given bike, and it should get an error when no id matches.